The collect/uncollect handling in the job list adapter is harder to read than it should be. The job being collected is held in a one-letter variable, the response callbacks take a parameter misspelled "hearder", and the success path digs the state flag out of the result through an explicit cast to the nested result type. Please tidy this code so that names say what they hold and the result state reads directly. Collect behaviour must stay exactly as it is: same request, same state update, same button text and colour.

Today the click listener reads the tapped row's `JobInfoBean` into a variable called `e`. If no collect request is pending, it records that job as `collectJob` and sends `updateJobCollect` with its `jobId` and `collectAction`. When the reply arrives, `updateCollectState` checks the state flag by casting `info.result` to `ResultStateInfo.Result`. If the flag is true, it sets `collectState` to 1 for action "a" (cancel-collect text, grey background) and to 0 otherwise (collect text, blue background). Nothing is broken. The problem is naming: `e` tells the reader nothing, `hearder` is a typo in both `onSuccess` and `onError`, and the cast adds noise to a simple check.

I rename `e` to `job` in the click listener and in `updateCollectState`, and rename `hearder` to `header`. That also makes `onSuccess` match the `header` parameter `updateCollectState` already uses. I want to read `info.result.state` without the cast. That only compiles if `ResultStateInfo` declares its `result` field with the nested `Result` type, so that class probably needs changing too, and I still need to check whether other callers cast `result` and can drop their casts. I leave the raw `ResponseHandler` instantiation and the cast of `result` to `ResultStateInfo` in `onSuccess` alone. Tightening those generics is a bigger change than this cleanup.

Since this is meant to change no behaviour, a test should pin down what exists now. A successful reply for action "a" sets the job's `collectState` to 1 and shows grey with the cancel text. A successful reply for the other action sets it to 0 and shows blue with the collect text. An error clears `collectPending`. It should also cover a tap while a request is pending: that tap must not replace `collectJob`, `collectView` or the action the reply applies to.